The pull callbacks in the welfare fragment use parameter names that misdescribe their values. The ints are called "position" and the touch coordinates are named as if they were the previous and current points. I want names that say what the values mean, so the forwarding code reads correctly, with no change in behaviour.

In MainWelfareFragment, onPullDown and onPullUp name their int "position". They pass it to mParentScrollListener only when the listener is non-null and mScrollEnabled is true. From how pull gestures usually report, the value is probably a movement delta, not a position. onPullTouch names its four ints lastX, lastY, x, y. The values are probably the gesture's down point followed by the latest point. Under the current names, negating the last argument looks like it flips the current y, which makes the forwarding hard to reason about. I still need to check the listener interface and its other implementers to confirm these meanings before settling on delta, downX, downY, lastX and lastY.

I'm only renaming the parameters. I'm not restructuring the calls, because any reordering or change of sign would alter what the parent receives. The same values reach the parent in the same order, with the same null and mScrollEnabled guards and the same negated final argument. Nothing outside this file needs to change. A test should confirm that each callback forwards its arguments unchanged, or negated where it is today, when a listener is set and scrolling is enabled. It should also confirm that nothing is forwarded when scrolling is disabled or no listener is set.